The accept-monitor behavior for MCS conference sessions is out of step with the shared APIs it uses: performance stats records, the session member list, and the session's local extension store. It still calls the old entry points and writes the old latency field, so it no longer fits the current interfaces. It should be brought in line so that the decide_accept and did_accept reports, their failure paths, and the create/join timing reports keep recording the same durations, member count and bizType arguments as before. Nothing about when or what gets reported should change.

This behavior tracks two phases of accepting an incoming MCS call. It reports decide_accept as the time since incomingTime and did_accept as the time since acceptTime. On session end it reports failures for whichever phase never completed and raises a ConfAlarm for a did_accept failure. When monitoring is enabled it also computes create and join timings from values held in the session's local extension. Every report goes through buildReport. That helper starts an ApiCallRecord for the api name and adds bizType plus three "1" arguments. When monitorEnabled is set it appends the member count, filling memberCount from the session's member list if it is still zero or less.

The need comes from the shared classes this file depends on. Their surface has moved. Records are now started with ApiPerformanceStats.newRecord instead of create. The latency value lives in a field named rtt rather than cost. The member list reports its size through getMemberCount instead of count(). The local extension returns stored strings through getValue instead of getString. Other files change alongside this one, and this class still calls the old names, so it has to follow.

I am treating this as a pure rename. The cost computations stay exactly as they are, as do the DDLog messages and local variable names, the commitSuccess/commitFailure choice, the errorCode taken from getEndedCode, and the alarm block. Only the call sites and field writes change. I could add a helper that wraps each record and sets its duration, which would remove the repeated assignment in five places. But that would mix a refactor into an interface update and make any difference in the reports harder to trace. Keeping each call site one-for-one keeps the behavior visibly unchanged.

A few details need care. Member count is read in two places: in the state-change handler when the state becomes Calling or Running, and in buildReport as a fallback. Both have to switch to getMemberCount. If only one moves, the guard (memberCount <= 0) and the comment saying a positive count is never refreshed would be describing inconsistent sources. I should confirm that getMemberCount returns the same thing count() did, an int or a long with the same meaning, and does not, for example, exclude the local user. Otherwise the appended argument shifts silently. Likewise, getValue on the local extension must still return a string, or null when a key is absent, because the create and join time parsing further down relies on that. I also need to check that rtt holds the same unit, milliseconds since ActivityUtils2.now(), and is what the backend reads as latency.

Beyond this file I should search for any remaining uses of ApiCallRecord.cost, ApiPerformanceStats.create, the member list's count() and the extension's getString in other behaviors. A stale caller elsewhere would fail the same way.

A test should drive a session through incoming, accept and Running, then check that the decide_accept and did_accept records carry the elapsed time in rtt, the bizType argument, the three "1" arguments, and, when monitoring is on, the member count from getMemberCount. It should also end a session before acceptance and check both failure branches: the decide_accept failure, and the did_accept failure carrying the ended code. Finally, it should confirm that create and join times stored under conf_user_create_time and conf_user_join_time are still read back and produce the same report as before.